When the app is opened through an invite or deep link and no deep-link string can be recovered, the dispatcher activity crashes or stalls. The same happens when resolving a connection failure throws. In both cases the user should land on the splash screen, with the dispatcher cleaned up.

In the result callback, the dispatcher reads the deep link from the invite result and, failing that, from the intent bundle under "com.google.android.gms.appinvite.DEEP_LINK". Either lookup can leave `deepLink` null, but the code passes it straight to `Uri.parse` and then `dispatchDeepLink`, which probably throws or misroutes. In the connection-failed path, `startIntentSenderForResult` can throw `IntentSender.SendIntentException`. That catch block is empty, so the loading dialog stays up and the user sits on a dead activity.

I'll handle both the same way the app seems to recover elsewhere: call `SplashActivity.launch()` and `ActivityCompat.finishAffinity` so no half-initialised dispatcher stays on the back stack. In the null case I return right away, before parsing. In the exception case I also call `fadeOutLoadingDialog()`, as the non-resolvable branch already does. Tests should check that a missing deep link and a thrown send exception both reach the splash screen and finish the task.